PERCENTRANK.EXC gives a wrong result when the value asked about is the smallest value in the array. Excel returns the rank divided by n+1 there, for example 0.1 for the lowest of nine values. Our output should match Excel so that spreadsheets calculate the same.

In the PERCENTRANK.EXC branch of WorksheetFunction, the code sets percentrank to 1.0 when n == 1. Every other case goes to an interpolation path. That path computes step = 1.0 / (n + 1) and reads rowRc[indexLess - 1].value as the lower neighbour. When x equals the minimum, no value is below it, so indexLess is 0. The lookup then reaches index -1, which probably throws or produces a bogus rank. The exclusive definition puts the smallest value at rank 1 of n+1, so the answer is simply 1.0 / (n + 1).

I will add an explicit indexLess == 0 branch after the n == 1 check and leave the interpolation path as it is. This is simpler than clamping the index inside the interpolation. Duplicates matter: in {1,1,2}, looking up 1 should still give 1/4. The tests should cover the minimum of the nine-value range (0.1), the duplicated minimum in an array literal (0.25), and an interior value, 7 giving 0.7, so the existing path is checked as well.